The carousel adapter configures its page indicator's swap animation through an opaque import, `c9.a_2`, whose meaning is unclear from the name. This makes the code hard to read and maintain. The indicator should use the page indicator library's own animation type, clearly named, with the same swap animation.

In `CarouselAdapter`, the carousel setup sets the `PageIndicatorView` selection to 0. It then calls `setAnimationType(a_2.SWAP)` twice, once before attaching the indicator page change listener to the `LoopViewPager` and once after. The `a_2` type comes from the `c9` package, and nothing about that name says it is an animation enum. `CategoryDetailActivity` passes `c9.a_2.SWAP` in the same way. In that project the same kind of odd names also stand in for `CompositeDisposable` and `Response`, so this is part of a wider cleanup toward the real library types.

I'll import `com.rd.animation.type.AnimationType` and pass `AnimationType.SWAP` at both call sites. This is the type `setAnimationType` is declared to take in the indicator library. I'm keeping the duplicate call, since behaviour shouldn't shift in a rename. A compile check is the main guard. A test could confirm the indicator's animation type reads back as SWAP after binding.